The method that releases an activity's view bindings is named a(), which says nothing about what it does, and comments refer to that unclear name. Every binding class should expose it as unbind(), with the same release-once behaviour, so callers and readers can see its purpose.

Today each binding class overrides a() from Unbinder. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls target before the fields so a second call fails that check. It also detaches listeners through stored views such as backView, whose comments explain they are kept "so a() can" do this. Behaviour is fine. Only the name hides the intent.

I am renaming the method to unbind() rather than adding an unbind() that forwards to a(). Two entry points would invite confusion. Because each method carries @Override, the Unbinder declaration probably has to change in the same step. I also need to check every caller, likely activity teardown code, across the binding classes for these activities and the unshown files. The comments naming a() get the new name so they stay accurate. A test should call unbind() once, check that fields and listeners are cleared, and check that a second call throws with that exact message.